AdjustConfigFactory depends on the unclearly named En.c_2 and En.e_2 types instead of standard Dagger types. Its companion provider classes across the analytics and notifications code are moving to Dagger's own helpers. This factory should do the same, so the code is readable and consistent with the rest of the DI layer.

Today AdjustConfigFactory implements c_2<AdjustConfig> but has only a static createAdjustConfig method. That method passes all five arguments straight to AdjustConfigProvider.INSTANCE and wraps the result in e_2.d. The names c_2 and e_2.d are unclear. From how they are used, e_2.d probably does the same job as Dagger's Preconditions.checkNotNullFromProvides, and c_2 is a provider-like interface. The neighbouring factories are switching to dagger.internal.Preconditions. Where one of them has an instance get() (SessionFactory, for example), it implements dagger.internal.Factory. The ones whose static entry point takes parameters drop the interface.

This factory has no get() method and only a static method that takes parameters. I could add a Factory<AdjustConfig> with injected providers, but nothing here holds them. So I drop the implements clause and swap the wrapper for checkNotNullFromProvides, the same way AuthTokenFactory and DeviceIdFactory are handled. The static signature stays the same, so callers are unaffected. I still need to check that nothing uses AdjustConfigFactory as a c_2. A test should confirm that a config from the provider is returned unchanged and that a null result from the provider throws.